The bag screen's activity exposes its shared state and tab host through the cryptic public fields `as` and `th`. Collaborating classes reach into them, and the names are hard to read. They should have descriptive names so the tab and sound code is easier to follow.

BagMain is a TabActivity. In onCreate it stores the application's assetStore in a public field `as` and the result of getTabHost() in `th`. It then calls setup() on the tab host, attaches a BagTabChangeListener and starts a TabSetupTask. onDestroy calls clearAllTabs() on `th`. Because both fields are public, other classes read them directly. BagTabChangeListener plays `as.clickSound` when GameSettings.soundEnabled is set. TabSetupTask builds four tab specs from `th` and later adds them to it. The names say nothing about what they hold.

I'm renaming them to `appState` and `tabHost`. Going through getters would be tidier, but it would change every call site more than a rename does. Since the fields are public, every reader has to move in the same step. I'll update the listener and the setup task, and I still need to search the rest of the project for other uses of `bagMain.as` or `.th`. Behaviour should stay identical. The check is that the code compiles and that tabs still appear and click as before.